When the user leaves one of the exercise/pause screens, for example by pressing Home or switching apps, the countdown keeps running in the background. On return the exercise may have advanced or finished unseen. The timer should freeze while the screen is hidden and continue when it is visible again.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left running, so time keeps draining while the screen is hidden. Its onFinish probably fires off-screen too. The app already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, when the timer is actually running (neither paused nor canceled), I'll cancel it, mark it paused, and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses whatever resume logic the button already has, instead of rebuilding the timer from timeRemaining in a second place.

The flag matters. If the user had paused manually, coming back must not auto-resume. If the exercise was canceled, nothing should restart. I'm assuming the existing pause path keeps timeRemaining current from onTick, and that the continuar handler resumes from it. That assumption still needs a check in each class. The same edit has to go into every activity with this timer pattern: the Pause_N, M and P classes. A test should cover three cases. Backgrounding mid-countdown freezes the remaining time and resumes from it. A manual pause stays paused after returning. A canceled session does not restart.